The profile screen's binding class stores its four clickable rows (gender, weight, height, age) in fields with opaque numeric names. Nothing in a name says which row it holds, so a reader has to trace each one back to its lookup to confirm that unbind clears the right listener. Each stored view is also cast to View again before its listener is set, which adds noise. I want these fields to read as the rows they are, with the same lookups, click handling and teardown, so the binder can be checked at a glance.

Today `ProfileBinding` looks up `R.id.layout_gender`, `layout_weight`, `layout_height` and `layout_age` with `findRequiredView`. It stores each result in a `View` field whose name is a long number, then casts that field to `(View)` before attaching a `DebouncingOnClickListener` that forwards to `target.OnClick(view)`. The cast does nothing because the field is already a `View`. In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The problem is that a numeric name carries no meaning. Checking that the gender row's listener is the one detached means matching digits across three places, and a mismatch would be easy to miss.

I'll rename the four fields `genderRow`, `weightRow`, `heightRow` and `ageRow` and drop the redundant casts. The `Row` suffix matters because `target` already has `gender`, `weight` and `age` fields for the value TextViews, and probably a `height` one too. Reusing those bare names inside the binding would invite confusion between the row and the text in it. I considered folding the four rows into an array or a loop, since the blocks are identical apart from the id. I'm keeping one field per row instead: each line still maps to exactly one layout id, the order of bind and unbind stays gender, weight, height, age, and `findRequiredView` still reports a missing id against the same "method 'OnClick'" description. A loop would save a few lines but make the id-to-field mapping harder to read, which is the opposite of the goal. Each row keeps its own listener instance, as now.

The same cleanup belongs in the sibling binders, which follow the pattern. In the picker binder the single field for `R.id.config` becomes `configView`. In the gender binder the field for `R.id.commit` becomes `commitView`. In both, the `(View)` casts go away. In the Tmp and Sleep binders I'll drop the explicit casts in front of `findRequiredViewAsType`, since that call already returns the requested type. None of this should change behaviour, only names and casts.

A test should bind the profile binder against a layout with all four rows. Clicking each row should invoke `OnClick` with that row's view. After unbind, none of the rows should hold a click listener, and the target's text fields should be null. A second unbind should throw `IllegalStateException`, as the other binders do with "Bindings already cleared."; I'd confirm the profile binder has that same guard.